Several adapters and callbacks use local variable names that mislead whoever reads them. In the group teammate adapter, a local called `firient` holds the current user in the first block and the team's friend in the second. The name is misspelled, and for the first member it is simply wrong. Similar problems appear elsewhere: a friend misspelled `firient`, `req_user`/`confirm_user` holding swapped roles, and a list named `user`. The names should say what each value actually is, so the binding code is easier to follow and less likely to be misread during later edits. Behaviour must stay exactly as it is.

In the teammate adapter's bind code, one `dmuser` local does double duty. First it is assigned from `dmDataManager.GetInstance().getUserInfo()` and fills member one's gender icon, nickname, avatar and, unless `hideActions` is set, the user-detail click binding. Then it is reassigned from `item.getFriend()` and does the same for member two. Its name, `firient`, is unclear, and it fits at best the second use. The first use is the logged-in user, not a friend. I'll rename it to `member`, which is accurate for both halves. I'm keeping the reuse of a single variable rather than splitting it into two locals. The existing comment already describes the reuse, and keeping it leaves the structure and every null check exactly as they are.

The same cleanup applies in a few other places. `NewFirentAdapter` gets `friend` instead of `firient` for `item.getFriend()`, everywhere it is used, including the `AcceptFriendClickListener` and `SendFriendRequestClickListener` constructor arguments. In `SingleMatchLogGroupAdapter`, `req_user`/`confirm_user` are swapped in the else branch so that they always mean "mine" and "theirs". `my_user`/`his_user` states that directly, and the comment that only existed to explain the mismatch can go. In `RegisterCallback`, the list becomes `users` and the single entry becomes `user`. The class name `NewFirentAdapter` itself stays. Renaming a type ripples into other files and is a separate decision.

Edge cases are unchanged. In the teammate adapter, a null user leaves the first half unset, and any gender other than "man", including null, still shows the female icon. The tests to pin this down are: member one is still taken from the data manager and member two from the item; me_img still gets the current user's avatar whichever side sent the request; and registration still stores only the first user. The compiler will catch any missed rename in these files.